The view-binding classes for several activities, including the mark-research store screen, look up their views through the resource class's plain id group. View identifiers are now meant to be reached through a different group in that resource class, so these bindings need to follow suit to stay consistent with it and keep building. Every binding should still find the same views, cast them to the same types, fail with the same messages when something is missing, and route the back, task-assignment and select-all taps to `onClick` exactly as today.

Right now `MarkResearchStoreActivity_ViewBinding` wires its target in one pass. For the clickable views (`ll_back`, `tv_fenpei_task`, `linear_qunbu`) it calls `Utils.findRequiredView`, casts with `Utils.castView`, stores the view in a field such as `llBackView` so unbind can detach it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The other fields (`indexAppName`, `rvMarkresearchList`, `imageSelectAll`, `linearBottom`, `noticeImg`, `noticeText`, `emptyView`) go through `Utils.findRequiredViewAsType`. Every one of these calls passes its identifier as a constant from `R.id`.

The need is only about where those constants come from. View identifiers are to be referenced through `R.ViewIds`, so every `R.id.x` here becomes `R.ViewIds.x` with the same suffix name. I still need to confirm in the resource class that each name used here (`ll_back`, `index_app_name`, `rv_markresearch_list`, `tv_fenpei_task`, `image_select_all`, `linear_bottom`, `notice_img`, `notice_text`, `empty_view`, `linear_qunbu`) exists under that group and carries the value the layout uses. If any is missing, the compiler will report it. A wrong value would compile but fail the required lookup at bind time.

I am keeping the edit to the qualifier alone. It would be possible to restructure these classes, for instance by dropping the `Utils` helpers for direct lookups, but that would change the failure messages and casting behaviour these bindings rely on, and the comments here describe exactly that behaviour. The description strings such as "field 'llBack' and method 'onClick'" name fields and methods, not resource constants, so they stay as they are. The listener setup and the saved view fields also stay as they are.

The easiest slip is in the paired calls. Each clickable view uses its identifier twice, once in `findRequiredView` and again in `castView`, and both must move to the new group. A half-converted pair might still compile if the old group remains, and I don't want a file left mixing the two styles. I also want to check the rest of this class, especially `unbind`, for any remaining `R.id` use. I expect it works only on the stored views and target fields, but it needs a look.

The same sweep applies to the sibling bindings. `ChronicMedicineRecordActivity_ViewBinding`, `SinoBluetoothDevicesActivity_ViewBinding` and `ChronicPatientListActivity_ViewBinding` use the same pattern with `img_back`, `common_list`, `rv_detail_list`, `rv_patient_list`, `tv_start_date`, `tv_end_date`, `tv_all`, `tv_my` and the shared empty-state ids. Other binding classes in the project probably need the same treatment. A project-wide search for `R.id.` in the binding classes should show what remains, and any hand-written code that uses `R.id` may need the same review.

For tests, the first check is that the module compiles with no `R.id` references left in the converted bindings. Beyond that, a test that launches this activity should pin down that every bound field is non-null and has the expected type (`RecyclerView`, `LinearLayout`, `ImageView`, `TextView`). It should also check that tapping `llBack`, `tvFenpeiTask` and `linearQunbu` each reaches `onClick` with the right view, and that a quick double tap is still handled once. Similar launch checks for the chronic-medicine, chronic-patient and Bluetooth-device screens would catch any identifier that resolves to a different view than before.